The upsell screen's hero section no longer compiles against HeroSectionView. Its UI model's fields were renamed, and UpsellFragment still assigns the old names for title, description and image URL. The hero banner needs to be populated again so the upsell screen builds and displays correctly.

When heroSectionData is non-null, UpsellFragment builds a HeroSectionView.HeroViewUiModel and fills titleText, descriptionText and imageUrl from the getTitle, getDescription and getImageUrl getters. It also sets linkText, then passes the model to setHeroUiData. The model now exposes title, description and bannerUrl instead, so those three assignments point at fields that probably no longer exist. The fix is a straight rename at this call site. I map the image URL to bannerUrl, since that looks like its new name. linkText is unchanged and stays as is.

I am not touching the hero section data getters or adding aliases to the model. The view's naming is the one that should win. The null branch, which hides upsell_hero_layout, stays as it is. I should search the project for other users of HeroViewUiModel that may still use the old names. A test should check that the title, description, banner and link text from the hero data reach the view, and that the layout is hidden when there is no hero data.